The settings screen's click handling and its WeChat login callbacks use names that do not say what they hold. These include single-letter parameters like `i` for the platform action code and for an Intent, `pn` for the platform name, and a misspelled local `privince` for the province value. This makes the WeChat binding flow harder to read and review, and the misspelling invites copy errors. The names should become descriptive and correctly spelled. Behaviour must stay exactly the same: the same requests go to `/bindwx` with the same parameters, and the same messages go to the UI handler.

The activity implements the ShareSDK platform callbacks `onComplete`, `onError` and `onCancel`. Each one receives an `int i` and compares it against `Platform.ACTION_USER_INFOR` before sending `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` to `UIHandler`. In `onComplete` the user-info map is unpacked into locals. The province value lands in a variable spelled `privince` and is then put into `paramsMap` under the correctly spelled key "province" before `HttpHelper.postSigned("/bindwx", ...)`. `sendLoginMessage` takes its platform name as `pn` and puts it into `msg.obj` for `MSG_LOGIN_START`. In the click switch, the `tv_id_gs` case builds an Intent named `i` for `AddIDActivity`.

Nothing is functionally broken here. The problem is readability. The same name `i` means an action code in three callbacks and an Intent in another method, which makes a reader stop and check each time. The `privince` typo sits right next to the correct "province" key, and that is the kind of mismatch that gets copied wrongly later. Renaming to `action`, `intent`, `platformName` and `province` makes each value's role obvious.

I keep this strictly to local names and parameter names. Java parameter names are not part of an override's signature, so renaming the callback parameters does not affect how the callbacks are dispatched. The `@Override` annotations stay and still match. `sendLoginMessage` is private, and its parameter types and order do not change, so callers stay valid. The map keys, such as "province", "country", "headimgurl" and "language", are the wire format for `/bindwx`, and I leave them untouched. I also leave the message constants, the `wxNickName` field and the unused `uid` and `hashMap` parameters of `sendLoginMessage` alone. Trimming those would change a method signature and widen the change beyond a rename.

For edge cases, each rename has to cover every use within its scope. That means both the declaration and the comparison in every callback, both the `put` and the local for province, and both the construction and the `startActivityForResult` call for the Intent. The Intent is declared inside a braced case block, so `intent` cannot clash with another local elsewhere in the switch. I should still check that no field named `action`, `province` or `intent` exists that these locals would shadow in a confusing way. Before finishing I also need to look for any other part of the file that refers to `privince`.

Since behaviour is meant to be identical, a test would pin down the observable outputs. The request body to `/bindwx` should still carry the province value under the "province" key. `MSG_LOGIN_START` should still carry the platform name in `msg.obj`. The auth-complete, error and cancel messages should still fire only for `ACTION_USER_INFOR`, and tapping the ID entry should still start `AddIDActivity` with request code 0.